Some of MainActivity's code is harder to read than it should be. The schedule web view's background is set with a raw hex literal, and getdetails stores its result in a throwaway local before returning it. The goal is code whose intent is obvious at a glance, with no change in behaviour.

In MainActivity the schedule WebView gets its background from setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the ARGB value to know it. Android's Color class has a named constant for the same value, Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. The other spot is getdetails. It puts the result of Dolphin.decrypt(s) into a local called dformat and returns it on the next line. Returning the call directly says the same thing with less noise. The throws Exception clause stays as it is, so callers that handle the exception don't change.

This is the same cleanup going on elsewhere: PRIVATE_MODE in SessionManagement becomes Context.MODE_PRIVATE, and needless casts go away in MyMeetingActivity and ZmAvatarBinding. Nothing behaves differently here. A quick check that the schedule view still draws transparent over its parent, and that getdetails still returns the decrypted value or throws, is enough.